The hotel invoice title manager still pulls its request headers from the user token store, through the oddly named `requestHeard` accessor. The rest of the app is moving to a shared header source in the network layer. The three invoice calls should send the same headers as every other request: querying the invoice title list, saving a title and submitting invoice info. That keeps auth and common headers consistent and lets the old token-store path be retired.

Right now each of the three order-client builders in `HotelInvoiceTitleManager` calls `.setHeaders(UserTokenStore.getInstance().requestHeard)`. That ties this manager to the user token store just to assemble headers, so any header logic added centrally would skip these calls. I'm switching the three calls to `HeaderProvider.getInstance().headers` from the `network` package and replacing the `app.user.UserTokenStore` import with it. I'm doing a one-for-one swap at each call site rather than pulling a local helper or caching the headers in a field. The headers are probably meant to be read fresh per request so the current token is picked up, and caching would risk sending a stale one after re-login. I still need to confirm that `HeaderProvider.headers` returns the same map type that `setHeaders` accepts. I also need to check that it includes the token the order endpoints expect.

The surrounding hotel invoice screens are being updated at the same time. The `IOSDialog` calls move to `setMessageCentered`, `negativeButton.gone()` and `setPositiveButtonAndDismiss`. `PrivateHotelInvoiceInfoActivity` now overrides `onFailure2` instead of `onFailure`, so I should check that the `ResultListener` this manager reports to still routes failures to that method. Otherwise the loading dialog in that screen won't get dismissed. A test should assert that each of the three requests (`HTTP_TASK_QUERY_TITLE_LIST`, `HTTP_TASK_SAVE_TITLE`, `HTTP_TASK_SUBMIT`) carries the headers from the shared provider, including the auth token.